The binding code reads resource IDs (dimensions, integers, strings, view IDs, styles) from a scattered set of per-type holder classes in several packages. Those holders don't line up with the common UI module's generated resources. All lookups should come from that module's R class, so the shared resources resolve consistently.

In TitleImageBinding, the branch that binds the title image passes two dimension caps to ImageBindingAdapter.loadImage along with the title text view. It reads show_detail_hero_title_image_max_width and show_detail_hero_title_image_max_height through app.resources3.DimenRes2. The same pattern runs across the other binding adapters and views. They use DimenRes2 from two different packages, DimenRes, IntegerRes from two packages, IdRes2, ViewIds, StringResources, StyleRes and StyleableRes. These are parallel holders for what is really one resource set. I'll point every lookup at com.cylara.commonui.R, using its dimen, integer, string, id, style and styleable members.

Here I use the fully qualified com.cylara.commonui.R.dimen name inline. That matches how this file already fully qualifies everything else, rather than adding an import. The values, the loadImage arguments and the debounce call stay as they are. Only the source of the resource constant moves. I still need to check that each name exists in commonui's R and that no leftover holder imports remain. A build that compiles is the main check. A binding test could also assert that loadImage receives the resource dimensions.